The generated view-accessor files for our layouts cast every Activity and Fragment to a view-owning type from com.cytavel.kace whose name is just `a`. A companion finder used by the View accessors is `d_2` with a method `a`. These names say nothing about what the types do. That makes the accessor files hard to read, review and search, and stack traces from failed casts are hard to act on. I want these types and their lookup method to have descriptive names everywhere they are used. Every accessor must keep returning the same views, with the same nullability and casting behaviour.

Today each public getter in this file, on Activity and on Fragment, for btn_can_not_insert, btn_finish_insert, iv_ac_matcher_guild_view, title_bar and tv_ac_partner_tips, does the same thing. It casts the receiver to `a` and calls findViewByIdCached with the owner, the R.id and the expected view class. The file also declares private extension properties on `a` with the same names. As its own comment notes, the public getters call findViewByIdCached directly and do not go through those private properties. The type `a` tells a reader nothing. The only hint about its role is that it exposes findViewByIdCached.

I am giving the type a name that says what it is: something that owns views and can look them up with a cache. That name is ViewOwner. In the sibling View accessors, `d_2.a` becomes ViewFinder.find. The work is a pure rename. The casts, the ids, the classes passed in, and the non-null return types in this file all stay as they are. A ClassCastException for a receiver that does not implement the type also stays. Only the name in the import, the casts and the private receivers changes.

I could also tidy the file while I am here. I could drop the unused private properties, or route the public getters through them the way another accessor file does with its private inline properties. I am not doing that. Mixing a behaviour or structure change into a mechanical rename makes both harder to review. The private properties do no harm. Their receiver type differs from Activity and Fragment, so keeping them under the new name does not clash with the public getters of the same names.

The rename has to be complete, or the build breaks. The type's own declaration in com.cytavel.kace needs the new name. So does every generated accessor file that imports `a` or calls `d_2.a`. That includes the files with nullable returns and private inline functions, not only this one. Any Activity or Fragment class that implements the type also needs checking, and so do consumer rules that keep the type by name. Those still need a look across the project. Some sibling files have comments that still say "typed as a" or "not an a". Those should probably be reworded so the prose matches the new name.

One edge case is a name collision. If anything already named ViewOwner or ViewFinder is imported into these packages, the new import would be ambiguous. I should confirm that before I settle on the names. The unchecked cast also keeps its current failure mode. A Fragment or Activity that does not implement the owner type throws at the cast. It does not return a view, and it does not return null.

A test should pin down that the rename changed nothing at runtime. It should use an Activity that implements ViewOwner and inflates this layout, and check that each of the five accessors returns the view with the matching id and class. A second check should show that repeated access returns the same instance, which confirms the caching path is still used. A third should show that a receiver that does not implement ViewOwner still fails with ClassCastException. For the View-based accessors, the same id lookup through ViewFinder.find is worth a quick check too.